PrivacyPolicyActivity checks the "commingFromClass" extra in two places, on opening and on leaving, with a Java-style `.equals("UTILS")` call. It should use plain Kotlin equality so the code reads idiomatically. Which slide animation plays for each caller must not change.

`extras.getString("commingFromClass")` returns a nullable String. Calling `.equals("UTILS")` on it resolves to Kotlin's null-safe `equals` extension, so today the code compiles and a missing extra simply gives false. Then the right-side slide plays, and only "UTILS" gets the upward slide. I want `commingFrom == "UTILS"` in both spots. `==` is the idiomatic form and is also null-safe: a null `commingFrom` compares false, the same as now. I considered `"UTILS".equals(commingFrom)` and a non-null assertion on the extra. The first is just another Java habit. The second would crash when the extra is absent, which is worse than the current fallback.

This is purely a readability change, so nothing else needs to move with it. The animation calls and the unconditional `slide_in_up` override before the check stay as they are. A test should pin that the page still opens from the settings rows, that the "UTILS" path and the default path still pick their animations, and that the screen behaves when no extra is passed.